The bubble model's field holding the barrage-timestamp value is called `x`, a name that says nothing about what it holds. Callers and the code that persists bubbles have to guess its meaning. The field should carry a descriptive name, and bubbles should still save and load that value exactly as they do today.

In BubbleTable, the cursor-to-bubble mapping reads COLUMN_BARRAGE_TIMESTAMP into `bubble.x`. The values builder writes `bubble.x` back to the same column. The neighbouring columns map to clearly named fields: subtitle, url and label. The bubble model is probably changing its single-letter property to `extra`, so both of these accesses have to follow or the file won't compile. The code suggests a second option: rename the column constant as well. I'm not doing that. The column name is tied to the stored schema, and renaming it would need a migration for no gain. Only the Kotlin property changes, and the column and its string values stay the same. The line stamping COLUMN_LAST_UPD_DT with the current time on every save is untouched.

Other places that read or write the old property, such as adapters or parsers, still need a search. A test should round-trip a bubble through the values builder and the cursor mapping and check that `extra` comes back equal. It should also check that rows saved before the rename still load their barrage value into `extra`.